When a wallpaper sync request fails, every stored wallpaper is wiped, so a transient network or server error leaves the user with nothing. Downloaded files are also deleted whenever the server reports no content length. A failed sync should keep what is already stored, and files should be kept when their size simply isn't known.

Right now `onReturnFailResult` clears `val$wallpapers` and passes the empty list to `saveWallpapers`, so one failed call erases everything persisted. I'd rather keep the stored set. I still want expired entries dropped, and `refreshWallpapers` already handles that along with downloading missing files, so calling it from the failure path works better than just returning. I'll need to check that `refreshWallpapers` reads from the stored wallpapers and not from the in-memory list, which may be empty on failure.

In the download path, a file is deleted when `contentLength` differs from the written file's length. When the server sends no length, `contentLength` is probably -1, which never matches, so good files get thrown away and fetched again on every sync. Adding a `contentLength >= 0` guard keeps the check for real mismatches. Tests should cover three things: a failure keeps the saved wallpapers while pruning expired ones, an unknown length keeps the file, and a real mismatch still deletes it.